The event classes, ET_FoodOrderSpecialLogic among them, extend a base class called a_2 in a package named "a". The name says nothing about what the class is. Anyone reading or adding an event type can't tell it is the shared event-bus base. The base should have a descriptive name in a sensibly named package.

Right now ET_FoodOrderSpecialLogic imports com.common.android.library_common.util_common.a.a_2 and extends it. Its sibling event classes do the same, including ET_Hit, ET_TuanHaochi, ET_NotifySpecialLogic, ET_StoreSpecialLogic, ET_AddressSpecialLogic, ET_ShoppingCartSpecialLogic and others. It isn't clear what the a_2 name means. I'm renaming the base to ET_SpecialLogic under util_common.bus, which matches the ET_*SpecialLogic naming its subclasses already use. A plain rename keeps the behaviour. Adding an alias or a second class would leave two names for one concept.

Nothing else in this class changes. Its random per-run task ids and the order, address and child-pay fields stay as they are. The library class and its package have to move. Every subclass and every import of a_2 has to be updated at the same time, or the build breaks. I still need to check for any remaining references, such as reflection, ProGuard keep rules or tests that name the old path. The main test is that the project compiles and that events of these subclasses are still posted and received as before.